DownloadTask in VideoActivity casts its fourth argument to an Integer and reads its value, but then throws the result away. The statement does nothing useful and confuses readers. It should go, and the class comment should say plainly that this argument is unused.

In doInBackground, DownloadTask reads the URL, title, extension and target package from args. It also runs ((Integer) args[3]).intValue(), whose result is never stored. The only effect of that statement is a side effect: if a caller passes null or a non-Integer in slot 3, the cast or unboxing throws, and the download fails for no real reason. The Javadoc already admits the value is "not kept", so the cleanest fix is to delete the statement and not invent a use for it. I am keeping the five-argument layout because args[4] is still read by index, so callers probably should not change.

I'll reword the doc to "not used" so it matches what the code does. After this, a test should show that a download starts with any value in slot 3, including null, and that targetPackage is still set from args[4].